The "my page" bottom controller has fallen out of step with the shared code it builds on. It still calls the old view-root accessor from the controller base class, Java-style getter and setter calls for the view model's refresh flag, the old login-navigation entry point and the old popup-show method. The module probably no longer compiles. I want this controller updated to the current APIs with its behaviour unchanged: same banner and feedback-dot refresh, same click routing, same debug popup and same day/night colouring. Nothing the user sees should change.

Right now, MyPageBottomController reaches every view through `rootView.findViewById(...)`. That covers the EMUI text swap for `tv_evaluate`, the debug row's visibility, the banner image and its placeholder, the feedback `advice_point` dot, click binding, and the colour pass in `onVisibilityChanged`. In `onResume` it checks `viewModel.getBottomNeedsRefresh()`, then calls `refreshBannerAndBadge()` and `setBottomNeedsRefresh(false)`. A visitor who taps the avatar-frame row goes to login through `AccountPathNav.instance.toLogin()`. The debug popup, and the `ServerConfigPopup` it opens, are shown with `showPopup()`.

These call sites no longer fit the APIs around them. The parent `MyPageController` is being moved to `root.findViewById` as well, so the `ZWZTViewController` base probably now exposes its inflated view as `root`. The view model's flag probably became a Kotlin property, which should be read and assigned as `bottomNeedsRefresh`. The other two names I plan to use, `AccountPathNav.navigateToLogin()` and `showPopupWindow()` on the popups, are still my reading of those classes and I need to open them to confirm. The same kind of alignment is happening elsewhere too, for example `PreferenceKV` accessors becoming properties and `AtMessageController` switching to `view` on its own base class. So this is one piece of a wider rename, not a fix to any logic.

I'm keeping this as a mechanical rename. The code does invite a bigger cleanup: it looks up the same views again and again, and the `when (v)` in `onClick` compares the clicked view against fresh `findViewById` results. Caching views in fields, or switching on `v.id`, would be tidier. But either one changes structure in a change that should only restore compatibility, and the identity comparison still works as long as `root` is the same inflated hierarchy. The ids stay exactly matched between `bindClickListeners` and the `when` branches, which the comment there asks for. I'll leave the refactor for separate work.

A few edge cases matter. The `onSuccess` callback from `FeedbackAPI.getFeedbackUnreadCount` touches `root` asynchronously. Its behaviour should match what `rootView` did before, but I should check whether `root` can be unset at that point. The refresh flag has to stay read-then-clear in `onResume`, so later resumes skip the refresh until something sets it again. For the login branch I'll keep `setReferrer("点击头像挂饰", "个人中心页")` before navigating. The confirm listener on the debug popup still has to open `ServerConfigPopup` from `onClick`, and `onCancel` stays empty.

Beyond this file, the sibling controllers and the guide helpers called from `MyPageController` are moving with it. Any other subclass of `ZWZTViewController` that still uses `rootView`, and any other caller of the old login or popup methods, will need the same update. I'll search the project for those names rather than assume I've found them all.

Testing is mostly a compile check plus a behavioural smoke test. Setting the refresh flag should make `onResume` reload the banner exactly once, and the flag should be false afterwards. A banner with a valid `pic` should show `pager_global`, and a missing one should hide it with `GONE`. An unread count above zero should show the dot, and zero should make it `INVISIBLE`. Each row's click should still reach its destination. A logged-out tap on the frame row should open login. The debug row should open the popup only when `DebugUtil.isDebug()` made it visible.